Opening a homework page breaks when the student's name has a space or another character that is not allowed in a query. The name goes into the address as it is, so the exam pages may not get the whole name. Also, when the exam pages hand over to the test with an empty exam name, the test does not open. The name should arrive as one query value, and such a hand-over should still open the test with its exam id.

In OneHomeworkActivity the homework address is built by joining examId, userId, appId, userName and observerFlag into a query string. getUserName() is inserted as it is, so a name like "李 同学" goes in with a raw space and raw non-ASCII characters, and the comment says so. I will percent-encode only the user name with Uri.encode, since it is the one free-text value; ids and flags are plain. Encoding the whole string would also encode the & and = separators. I will update the comment to match.

The check-test link is read by splitting on & and then on =. For a segment like "examName=", split("=") drops the trailing empty string and gives one element, so reading s1[1] probably throws ArrayIndexOutOfBoundsException before the examId segment is read. Skipping any segment with fewer than two parts keeps the loop going. The name then stays at its default, and examId is still parsed.

In MyHomeworkJobTest I will add two tests. The first logs in as "李 同学", opens the first homework, and checks that the loaded URL contains "&userName=" followed by the encoded name and then "&observerFlag=0", so the value is encoded and bounded by its neighbours. The second sends the web_check_test link with "examName=&examId=41" through the WebView client's shouldOverrideUrlLoading. It checks that AnswerActivity is started with examId 41.